The interstitial ad manager is hard to read because many names say the opposite of what the code does. The method that reports a successful show is called as if it reported a close. The check for an expired ad is named as if it tested for idleness. The handler that schedules reloads is named after timeouts, and the registered video receiver is called a presenter. Several locals also have garbled or meaningless names. These names mislead anyone reading or changing the reload and reporting logic. I want the names to match what the code does, with no change in behaviour.

The manager holds one cached interstitial. It reloads that ad in two cases: when the ad expires, and when the app comes back to the foreground with an ad that is no longer usable. It reports load and show results to listeners and to StatsReporter. The logic works, but the names lie about it.

The Handler called timeoutHandler handles message 1, the delayed reload at expiry, and message 2, the delayed foreground check. Both end in loadAd. The real load timeout is a separate RxJava timer stored in timeoutTask. So the handler name suggests a link to the timeout that does not exist, and I am renaming it reloadHandler.

isIdle returns !currentAd.isValid(). Its own doc comment says it is true once the held ad is no longer valid. In onForeground the result goes into a local named valid, and the reload is scheduled when that local is true, so the local reads backwards. I am renaming the method isAdInvalid and the local invalid. The condition and the 5000L delay stay exactly as they are. The method still dereferences currentAd without a null check. I am not changing that here, but it deserves its own look.

reportClosed is the worst name. It calls listener.onShown and uploads a successful InterstitialShowEvent, and the shown callback invokes it with a comment that describes the show. I am renaming it reportShown and updating that comment, so it no longer reads as if a close were reported when onShown fires. In the same spirit, presenter becomes receiver, because it holds a VideoAdReceiver that is only registered and unregistered. In the expiry scheduling, resume becomes repull to match isRepullAdBeforeExpire.

The error and success reporters contain leftovers: clost and closet for elapsed milliseconds, and tm for the event. These become duration and event. The timer subscription's value and onLoadTimeout's aLong become tick. I am leaving the existing e names in the success paths alone, since they are clear enough and renaming them would only add noise.

Some renamed members are not private. onLoadTimeout and isIdle are public, and reportClosed is protected, although the class itself is package-private. Before renaming I need to search the package for other callers of isIdle, and for subclasses that override or call reportClosed. Any of them would break or silently stop overriding. I expect none, but that is an inference I still have to check. Renaming the parameter of onLoadTimeout affects no caller.

Since this is meant to change no behaviour, tests should pin down the existing behaviour rather than anything new. Three cases matter. First, a foreground event with an invalid ad sends message 2 after 5000 ms, and nothing is sent when the ad is still valid. Second, when repull is enabled, the expiry reload is scheduled only when remainingTime is greater than 60. Third, the show callback results in onShown plus a success ShowResult carrying the elapsed duration, and close and show-error clear currentAd and unregister the receiver. If those pass unchanged, the renames are purely cosmetic.